The Tracks tab has fallen behind the shared navigation and utility code that the Logbook and Settings domains are moving to. Navigation stacks are no longer typed per domain, the back-handler composable has a new name, and the track list and track model expose different members than this code expects. So the Tracks domain needs to be brought in line. Back swipes must still work only when more than one page is stacked and the top page allows them. Opening a logbook entry from a track must land on that entry in the Logbook tab.

Today TrackDomain takes a NavigationStack typed to TrackPage. It reads the top page with top.peek() and calls isBackSwipeEnabled() as a function through the lower-case backHandler. Opening a log entry goes through AppHolder.appWrapper.logbookHandler.handle(LogBookPage.LogbookEntryOpened(...)). The Logbook and Settings domains now take a plain NavigationStack, read top.value, use BackHandler, and give NavigationHandler its page type explicitly. So this file has to follow.

With an untyped stack, I cast top.value to TrackPage and read isBackSwipeEnabled as a property. The LogBookDomain comment warns that such a cast throws if the top entry is the wrong page type. Since this stack only ever receives TrackPage pushes, I accept that risk here. NavigationHandler<TrackPage> restores the typed `when` over pages. The track list callback now hands over a track rather than an id, so I push ViewTrack(track.trackId). The cached TrackModel check compares trackId instead of uuid. The rule stays the same: reuse the cached model only when the ids match, and otherwise build a fresh one so a different track never shows stale data.

For the logbook handoff, I push LogBookPage.ViewLogEntry onto appWrapper.pageState and then switch selectedNavItem to Logbook. I still need to confirm that pageState is the stack the Logbook tab renders. Its comment in the logbook file has just changed, and openTrackInTracks now targets trackDomainState. Whoever creates TrackDomain must pass the untyped stack, and that call site still needs a look. A test should check three things. Back is disabled with a single page. A different track id replaces the cached model. Tapping an entry leaves ViewLogEntry on top of the logbook stack with Logbook selected.